The app sends its logging through a home-grown `logging.Logger` helper, called in different styles across the codebase: `Logger.c`, `Logger.tag(...).d`, `Logger.info`, `Logger.warning`. We want all logging to go through Timber, the standard Android logging library, so that output is consistent and controlled in one place, and so the custom logger can eventually be dropped. The shared log helpers in `CollectionUtils` must keep their names and signatures so existing callers do not change.

Today `CollectionUtils` exposes static helpers: `log`, `logWithTag`, `logMessage`, `logDebug`, `logError`, `logBannerState` and `report`. Each forwards to `logging.Logger`, the tagged ones through `Logger.tag(tag).d(message)` and the others through `Logger.e`, `Logger.d` and `Logger.w`. Elsewhere, listeners, fragments and view models call `logging.Logger.c(...)` directly. The goal is one logging backend, Timber. The simplest move is to keep the helper layer exactly as it is and swap the backend underneath. Timber's `tag(...).d`, `e`, `d` and `w` calls line up one to one with the current calls, so each mapping is mechanical. I keep the `@JvmStatic` and `@JvmOverloads` annotations so Java callers and the default "LiveStreetView" tag still work.

One edge case is nullable input. The helpers take `String?`, so I need to confirm that Timber's message-only overloads accept a null message, since the Kotlin side may expect a platform type. Another is tags. Timber's `tag` applies only to the next call on the calling thread, so chaining `Timber.tag(tag).d(...)` in a single expression keeps the tag attached to that call.

Beyond this file, every direct `Logger.c` call becomes `Timber.d`. `Logger.warning(msg, e)` becomes `Timber.w(e, msg)`, and the argument order flips. The remote-config log switches to `Timber.i` and `Timber.e`. For any output to appear, a Timber tree probably has to be planted at app startup, which still needs a look. A test should plant a recording tree and check that each helper emits at the right priority, with the expected tag and message.